Emergency mode has no test coverage for the case where the phone's location services are switched off. A user in trouble may well have GPS and network location disabled, and the emergency screen must still behave normally: its delayed start should run, the panic should be raised, and entering the PIN should end emergency mode and mark the panic record as deactivated on the server. We want a regression test that pins this down.

The emergency tests today grant the startup and location permissions, but they never turn the providers off, so every run has location available. When a user has granted the location permission but disabled both providers, the emergency activity probably still asks LocationManager for fixes or listens for them. If that path throws, or stalls the delayed start, then the panic never gets its ID, or the PIN screen never finishes. I want a test that reproduces that state. It will use the shadow LocationManager to switch off both GPS_PROVIDER and NETWORK_PROVIDER before building Activity_Emergency_Mode with the text-public-safety intent. Then it checks the user can still get out.

The test signs in, grants STARTUP_AND_LOCATION, disables the providers and sets up the activity. It reads ID_PANIC from Preferences, idles 3000 ms to pass the delayed start, enters PIN "1234" and waits until the activity is finishing. Finally it asserts that the backend's panic record for that ID has status "Deactivated" and destroys the controller. A finishing activity alone is not enough. The panic record has to show that the deactivation actually reached the server. This needs imports for Context and LocationManager. If the test fails, the fix probably belongs in how the emergency activity handles a missing location, and that code still needs a look.